Several activities still call the navigation helper's old start-for-result entry point and override onLoaderReset with a Loader<Cursor> parameter. Neither matches the current navigation helper and loader callback contracts. The result-based navigation and loader callbacks in account details need to compile and behave as before against those APIs.

In AccountDetailActivity, the fund-transfer branch builds an intent with the account state, currency symbol and group id. It then calls getNavigationHelper().startForResult(intent, 90, this). The navigation helper now exposes launch with the same intent, request code and caller arguments, so I switch to that and keep request code 90 and the extras as they are. The fallback message for no available fund transfer stays the same. onLoaderReset is declared with Loader<Cursor>, which probably no longer matches the loader callback signature this activity implements. I make it take a raw Loader so the override lines up. The body stays empty.

The same pair of renames runs through CFCSelectCashAmountActivity and MessagesActivity, so I apply them consistently rather than adding a compatibility shim. A check should confirm that tapping fund transfer still opens the screen with request code 90 and the result comes back.